The timer settings screen writes the picked time as text using the device's default locale. On devices set to locales with non-Latin digits, for example Arabic or Persian, the time shows those digits. Anything that later reads the time as HH:mm then probably breaks. The time text should always use ASCII digits, whatever the locale.

In TimerSetActivity, pickTime opens a TimePickerDialog. Its callback formats hourOfDay and minute with String.format("%02d:%02d", ...) and writes the result into the target TextView. The one-argument String.format uses the default locale, so %d can produce locale-specific digits such as Arabic-Indic ones. The text then stops being a plain zero-padded HH:mm string. That is what lint's DefaultLocale warning is about. Code elsewhere that reads this text back or sends it to a device probably expects ASCII digits, but I still need to look at those consumers.

The smallest fix is to pass an explicit locale to the same call, which also needs an import of java.util.Locale. I use Locale.US rather than Locale.ROOT. Both give ASCII digits here, and Locale.US is the usual choice for this lint warning. A DateFormat or SimpleDateFormat would be more code and would still need a fixed locale. A test should set the default locale to something like "ar" or "fa" and check that 7:05 is formatted as exactly "07:05".